In the contact-details step of the customer KYC flow, the bundle handed to the next (address) step has a numbered, meaningless name, `dataPassed1`. The variable should say what it holds, so the hand-off is easier to read. Behaviour must not change.

When validation() passes, the next-button handler in _2_CustomerContactDetails creates a _3_CustomerAddressDetails fragment and builds a Bundle. It puts kycInfoDt, kycListsRespDT, fatcaVlaue and politicalValue into the bundle under "DT", "listDT", "fatca" and "political". It sets the bundle as the new fragment's arguments, then replaces fragmentsFrame with tag "ThirdFragment" and adds it to the back stack. The bundle is a local named `dataPassed1`. The trailing digit hints at copies that no longer exist and tells a reader nothing. Other screens are getting the same clean-up of numbered locals.

I will rename it to `nextArguments`, because it becomes the next fragment's arguments. The variable is local to the lambda, so nothing outside needs to change. The keys have to stay exactly as they are, since the address fragment probably reads its arguments by these keys. The misspelled `fatcaVlaue` field is out of scope here. No behavioural test is needed. A check that the address step still receives all four arguments after navigation would cover it.